The image swipe screen crashes when the status response observed after a server request arrives empty (null), because the handler reads its status right away. Such an empty result should be ignored quietly so the screen keeps working and no crash occurs.

In ImageSwipeActivity there are two observers that get a statusResponseBody from a LiveData. Each one removes the progress dialog. It then checks statusResponseBody.status!! < 0 to decide whether to pass the error code and message to CintakuUtils.checkErrorCode. The lambda parameter is probably a platform or nullable type. When the LiveData emits null, reading .status on it throws, and the app crashes. This can happen on a failed request or a reset value.

The smallest fix is a guard at the top of each lambda, right after DialogUtil.removeProgressDialog(): if the body is null, leave with return@observe. The dialog is still dismissed before the guard, so a null result does not leave a spinner on screen. I put the same guard in both observers because they follow the same pattern. The status!! assertion stays as it is. A test should post null to each LiveData and check that nothing crashes, the dialog is removed, and checkErrorCode is not called.